Throughout the Java publisher, every stream obtained from `createFileOutputStream` is explicitly cast to `FileOutputStream` before use. This covers the generated class and interface sources, the user subclass, the ref class, and the wrapper, dropper, grant and revoke scripts. The casts appear to be redundant. They add noise to already long methods and probably produce redundant-cast warnings in the build and IDE. Please tidy these call sites so the code reads cleanly and compiles without those warnings. Generated output, file handling and null checks must behave exactly as they do today.

Each place in this class that opens an output file goes through `createFileOutputStream(name, flag)` and casts the result to `FileOutputStream`. The second argument is `true` for the temporary `_tmp` files and `false` for files written directly. There are around a dozen such sites. They cover the declared class and its temporary file, the user subclass, the declared and used interfaces, the wrapper and dropper files, the grant and revoke files, the temporary file registered just before it is opened, and the `Ref` class written when `m_mappingUserTypes` is not 16. The cast is the same everywhere, and nothing between the call and the assignment depends on it.

My understanding is that `createFileOutputStream` already declares `FileOutputStream` as its return type, which would make every cast a no-op. The casts are then only leftovers from an earlier, wider signature. Before touching anything I need to confirm that declaration. If it still returned a plain `OutputStream`, removing the casts would break compilation, and the right move would be a different change. Because I intend to touch only this file, the tidy-up is valid only if the signature already returns the narrower type.

The alternative the code suggests is to widen the local variables to `OutputStream` and drop the casts that way. I don't want that. `OracleOutputStreamWriter` is constructed from these streams, and the later `fos.close()` calls and reassignments of `fos` for the dropper and revoke files all work on the concrete type today. Changing declared types would ripple further than needed. Keeping `FileOutputStream fos` and simply assigning the call result is the smallest change and keeps every variable's type identical.

On edge cases, the main thing is null. Several sites check `fos != null` or `ufos != null`. The wrapper, dropper, grant and revoke paths throw `IOException` naming the file when the stream is null. Casting null to `FileOutputStream` never threw, so removing the cast does not change when those branches fire. Where a cast was split across two lines with the call on the continuation line, I'll keep the line break and just drop the cast. That keeps the surrounding formatting stable. There is no runtime `ClassCastException` path to lose, because with a `FileOutputStream` return type none could have occurred.

Nothing else needs to change alongside this. I am not altering the method, its callers elsewhere, or any generated text. I should still scan the class for any remaining casts on this method's result that I might miss, so the cleanup is complete, and make sure no import becomes unused. `FileOutputStream` is still referenced by the declarations, so its import stays.

For testing, this is a pure refactor. What matters is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. The existing publishing tests should produce byte-identical class, interface, ref, wrapper, dropper, grant and revoke files. A useful check is a publish run where `createFileOutputStream` returns null for one of the script files. It should still raise `IOException` carrying that file name, confirming the null-handling paths are untouched.